Response model classes such as PaymentInterestVO carry getters and setters that nothing in the app calls. They add noise and maintenance burden and inflate the method count. I want unused accessors dropped across the API response models, with the accessors the app still reads left intact.

PaymentInterestVO is a Gson-mapped model: fields are bound through @SerializedName/@Expose, so Gson fills them by reflection and never needs setters. Today the class exposes getStatus, setStatus, setData, and in the nested Data class setModes and setOptions. I plan to keep getData and getOptions. The nested class has a modes accessor just above the part I'm editing that I want to keep. The others appear unused, so I'll remove them. The fields stay, so deserialization should behave the same.

The same cleanup applies to sibling responses like DirectoryResponse, BookingResponse, OfferResponse and BookingData. Whole-class deletion is tempting, but callers still read some getters. Before removing anything I'll search the project for each accessor name, including reflection, data binding and tests, because the compiler won't catch those. A test should deserialize a sample payment-interest JSON and assert that getData().getOptions() is still populated.